The application icon lookup in SDOfflineContext finds its own class by a hard-coded name string at runtime and keeps it in a mutable static field. This breaks silently if the class is renamed or moved, and it is needless clutter. It should refer to its own class directly.

Right now getApplicationIcon reads the static cachedClass field. If the field is null, it calls Class.forName("com.sd.dev.lib.SDOfflineContext"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before passing it to loadJARImage along with APPICONRESOURCE. The string duplicates the class's own name, so a rename or package move would only fail at runtime. The static field is non-final, package-visible, and written without synchronization. All of this reproduces what a class literal already gives, and the class literal is checked at compile time.

I'll pass SDOfflineContext.class straight to loadJARImage and drop cachedClass and the try/catch. The null check on the loaded image and the ImageIcon wrapping stay as they are. Because cachedClass is package-visible, I still need to check whether anything else reads it. A test should confirm that getApplicationIcon returns a non-null icon when the resource is present.